The pen analyser breaks when an application profile does not set up every kind of recognizer. If ink arrives for an ID whose profile has no handwriting, shape or gesture recognizer for the detected mode, the trigger thread fails instead of skipping that step. This also happens in the unknown mode, which tries shape and then handwriting. Profiles can also be replaced while ink is being processed, and the trigger thread may then see maps that are only partly filled. Missing recognizers should simply be passed over. Profile updates should never be visible half-done.

In the trigger loop, each mode case guards with a null check on the whole map, whether hwrRecognizer, shapeRecognizer or gestureAnalyser, and then calls get(ID).recognize(cache). The map is the wrong thing to test. When the map exists but holds no entry for this ID, get(ID) returns null and recognize throws a NullPointerException. That ends the handling of the batch, and in the UNKNOWN case it can also stop handwriting from running after shape detection. I will test the per-ID entry in every case: HWR_MODE, DRAWING_MODE, GESTURE_MODE and both branches of UNKNOWN. I could catch the exception around each call, but a plain check on the entry states the intent and does not hide real failures inside a recognizer. One edge case needs a look: if a map field can itself be null before any profiles are configured, the new get(ID) would throw. I probably need to confirm that configureModeDetection always creates all three maps.

Separately, updateProfiles reassigns applicationProfiles and rebuilds every map through configureModeDetection, and it does this without any locking. A concurrent trigger pass can then read a map that is still being filled. I will make updateProfiles synchronized. That only helps if the trigger path takes the same monitor, so I need to check that it does. If it does not, the recognition block must be guarded by this lock as well.

The recognizers themselves now return null when they never initialised, rather than throwing. This applies to IGestureRecognizer without a recogniser and VisionObjectsHWR without recog. That fits the existing null-result path here, which calls cache.touch(). A test should drive the analyser with a profile that lacks, for example, a gesture recognizer for an ID. It should feed ink in gesture and unknown mode and assert that no exception escapes and that the available recognizers still fire their events. A second test should call updateProfiles while ink is flowing.